The course detail screen no longer builds against the shared code it depends on. The preference store, the interest-tag adapter, the tab adapter, the checkout info holder and the lesson player callback have all changed shape, and this activity still uses the old names and types. The activity should compile again and behave as it does now: the same login checks before liking, enrolling or capturing a lead, the same checkout data, and lesson progress updates when a lesson finishes. Until then, nothing that includes this screen can ship.

The activity reads the preference store as if it exposed properties: `pref.isLoggedIn`, `pref.userId`, and assignment to `pref.productId`. It builds `CourseCheckoutInfo` with named arguments `imageUrl`, `productName`, `originSellingPrice`, `sellingPrice` and `currency`. It calls `adapter.getFragmentTitleList()` on the tab adapter and `tagAdapter.setOnItemClick { }` on the interest tag adapter. It overrides `onLessonCompleted` with a non-null `LessonProgressEntity`. None of these matches the current declarations, so every one of these call sites fails.

The cause is that the shared types now have a different surface. The preference store exposes functions: `isLoggedIn()`, `getUserId()` and `setProductId(...)`. The checkout info holder names its fields `image`, `title`, `androidPrice`, `androidSellingPrice` and `countryCode`. The tab adapter exposes `fragmentTitleList` as a property. The tag adapter takes `onItemClick` as an assignable property. The lesson player callback now passes a nullable progress entity, and `learningUnitId` on that entity is nullable. The same drift shows up elsewhere, for example in `FeedbackViewModel`, `ReaderHomeActivity` and the course detail fragments. So I am updating callers across the module, not only this activity.

I could add compatibility accessors to the preference store and the adapters so the old call sites keep compiling. That would leave two spellings of the same thing and hide the real API. Adapting each call site is mechanical and keeps one vocabulary across the codebase, so that is what I'll do. For `CourseCheckoutInfo`, the named arguments make the mapping explicit. `thumbnail ?: introImage ?: ""` goes to `image`, `title` goes to `title`, `androidPrice ?: androidSellingPrice!!` goes to `androidPrice`, `androidSellingPrice!!` goes to `androidSellingPrice`, and `countryCode` goes to `countryCode`. I have to keep the original-price and selling-price values in their matching slots, because swapping them would compile but show the wrong prices at checkout.

For the lesson callback, I'll accept the nullable entity and only call `onLessonProgressChanged` when it is non-null. A completion event with no progress then does nothing, where the non-null signature never allowed that case at all. Inside `onLessonProgressChanged`, `unitId` has to become `String?` to match `learningUnitId`. I still need to check how `unitId` is used further down, to be sure the lookup against the course's learning units still behaves sensibly when it is null. Most likely that means no unit matches and nothing is updated.

Some things stay as they are. `productId!!` is still forced in `setProductId` and in the checkout call. The buy button still lets guests reach checkout and only captures a lead when `isLoggedIn()` is true. The like button still sends guests to `handleNotLoggedIn()`. The enroll button on free courses still checks login before `checkoutCourse`. Other files need matching edits in the same pass. These include `getCourseDetail` taking a nullable `programId`, the lesson adapter's `onLockedClick` and `onLessonClick` properties, and the renamed `QuizMainActivity.newInstance` parameters. There are also `isPurchased` as a property on the shared view model and the renamed discussion adapter parameters.

A test should cover three things. First, a null progress passed to `onLessonCompleted` causes no update and no crash. Second, a progress with a null `learningUnitId` leaves the course detail unchanged. Third, the checkout info built from a course body puts the fallback price in `androidPrice`, the selling price in `androidSellingPrice`, and the thumbnail-or-intro-image fallback in `image`. A check that guests do not trigger `captureUserLead` but still reach checkout would cover the login gating.